While a player is chanting, the respawn-anchor charge sound and the warden heartbeat no longer play, because the chanting effects now run only on every fourth tick. The charge should sound about every 30 ticks and the heartbeat about every 60, each exactly once per cycle.

Right now the charge sound fires when `chanting % 30L == 1L` and the heartbeat when `chanting % 60L == 1L`. That only works if the block runs on every tick. The effects now seem to run only on every fourth tick, so `chanting` probably takes the values 0, 4, 8 and so on. Numbers of the form 30k+1 or 60k+1 are always odd, so no multiple of 4 ever matches, and both sounds go silent for good.

I am widening each test to a window of four, `< 4L`. Any run of four consecutive values holds exactly one multiple of 4, so each sound plays once per cycle. The charge plays on ticks 0, 32, 60, 92…, which drifts slightly from a strict 30-tick period, and that is fine. The heartbeat plays on 0, 60, 120…. This assumes the step is exactly four ticks and stays aligned to multiples of four starting at zero, so I should check the throttling code in the caller. If that step ever changes, the window has to change with it. A test should step `chanting` by 4 over several cycles and check that each sound fires exactly once per 30- or 60-tick cycle.